UserMsgActivityTest leaves the signed-in state behind after its tests finish. The sign-in plug-in's user token and the stored user carry over into later tests in the same run, so those tests can pass or fail depending on test order. Each test should end signed out.

UserMsgActivityTest starts the test server once in a @BeforeClass method but never clears the sign-in state afterwards. The plug-in keeps its preferences in a static, so a token that PrefUtil sets in one test is still there in the next one. The user saved through UserDao stays behind as well. A later test that expects a logged-out start, such as the partner mall check in BrowserActivityTest, could then see a stale user, depending on the order tests run in.

I'm adding an @After signOut that calls PrefUtil.removeUserToken and UserDao.clear on the Robolectric application, so both halves of the signed-in state are reset. BrowserActivityTest is moving its cleanup into a shared SignedInTestBase, and that could probably serve this class too. For now I'm keeping an explicit teardown here, because this test doesn't extend that base. What to check afterwards: running this class before or after the browser tests should not change either class's outcome.